When the square feature's request handling gets a response body that Gson cannot parse, the exception escapes instead of producing the usual "数据解析失败" error callback. Every malformed body should go through that same parse-failure callback, so callers always receive an error result.

In both response-handling paths of SquareModel, the body is parsed and an ErrorBean is built, probably with Gson. Then either RequestErrorBean is called or, for a fatal error, something else happens. The surrounding try only catches org.json's JSONException. Gson raises JsonParseException (and its subclasses, such as JsonSyntaxException) when text is not valid JSON or does not fit the bean. Those are unchecked, so they skip the catch and never reach callback.RequestError. The existing comment says an empty string or an HTML page should end up in this catch, but that only holds when the org.json step is the one that fails.

The smallest fix is to widen both catch clauses to a multi-catch of JSONException and JsonParseException, with the same "数据解析失败" callback. I won't catch a general Exception or RuntimeException there, because that would also hide real bugs in the callbacks. Both sites need the change and the import. A test should feed each path a body that gets past the org.json step but that Gson rejects, and check that RequestError is called with the path.